Paged list requests each expose their result list and page number under their own alias names. For example, the finished-records request has a records accessor, the order query has an orders accessor, and the base paged request has page-index getters and setters. All of them just forward to the shared items and page accessors. The duplication makes the paging code inconsistent across screens and invites drift. The aliases should go away, and every screen, including the recharge record list, should use the one common paging vocabulary. Behaviour stays unchanged.

The recharge record handler reads results through `backupRecordParams.getRecords()` in three places: setting the first page, the "total equals size" check that disables load-more, and appending on load-more. It also uses `recordParams.getPageIndex()` and `setPageIndex()` for the "page × 10 ≤ total" test and for rolling the page back after an error. These are thin aliases: `getRecords` returns `getItems()`, and `getPageIndex`/`setPageIndex` delegate to `getPage`/`setPage` in `PagedRequest`. The order query handler has the same pattern with `getOrders`.

I'm removing the aliases from `PagedRequest`, `FinishedListRequest` and `OrderQueryRequest` instead of keeping them deprecated. Every caller then speaks the base-class names directly, and there is no half-migrated state. It also means every call site must be switched, or the build fails. The compiler is a useful checklist here, so other handlers and activities that still call the old names will surface and need the same edit. Because the aliases only forwarded, the replacements are exact. The empty-data branch, the exact total-equals-size comparison, the `>=` against adapter count, and the decrement on error all keep their current semantics. The rollback can still go to whatever `getPage() - 1` yields, exactly as before.

There is nothing new to design. The main risk is a missed caller, which compilation catches, or a subclass that overrode `getPageIndex` with different meaning, which probably doesn't exist but is worth a grep. A test should pin down three things: that `getItems()` on these requests returns the same list the old accessor did, that load-more stays enabled or disabled on the same page-times-ten threshold, and that a failed load-more leaves `getPage()` one lower than before the request.